The mutex check that decides whether a room game may start is reading the wrong state. It asks the PK service whether a PK is processing, and the KTV service whether the draft stage is running. It should ask whether PK is showing at all and whether KTV is active at all. As it stands, a game can start alongside a PK or a KTV session that is on screen but not in those narrow phases.

In EvbeRoMutexGameService, two places gate on PK. The first is the tip selection `when`, where PK has top priority and yields R.string.tipInPK. The second is the up-front state read in canRunThisGame. Both call PkLifeService.isPkProcessing(). The draft-stage flag in canRunThisGame comes from KtvPartyService.isDraftStageRunning(). Those predicates probably describe only part of each feature's lifecycle, so a PK panel or KTV session that is open but outside that phase does not block anything. I will switch PK to isShowing() in both places so the tip and the run check stay consistent. I will switch KTV to isKtvActive(), keeping the variable name isDraftStageRunning so the log line and the `when (runService)` branches stay as they are.

I keep the null-service fallback of false, since a missing service still counts as not running. It still needs a look whether any other caller relies on the old narrower meaning. The type commented as not being blocked by the draft stage will now also ignore any active KTV state, so I should confirm that is intended. Tests should cover three cases: PK shown but not processing should block and give tipInPK; KTV active outside the draft stage should block the types that check it; and both services absent should allow the run.